Robolectric tests leave the screens they start open after each test ends. A status screen keeps polling, and other screens keep working into later tests. The host-side test driver should end every screen a test opened, the way the system would, once the test finishes. That includes screens that tests build and drive themselves. Tests should then stay isolated and no leftover work should leak into the next one.

Today AppDriver.start builds the activity with Robolectric.buildActivity, runs setup and hands back the activity. It then forgets the controller, so nothing ever pauses, stops or destroys the screen. A status screen stops its polling only in onPause, so that polling probably keeps running on the looper after the test is over. I'll have the driver keep a list of the controllers it starts and add a closeAll. closeAll copies the list, clears it, and closes each controller newest first, which drives onPause, onStop and onDestroy. Closing newest first matches the way screens stack. Clearing before closing means that a failure in one close doesn't leave stale entries behind for the next test.

Some tests, RegisterTest and InstallTest among them, build their own controller so they can call pause and resume. So tracking needs to be public and has to return the same controller, letting them wrap their buildActivity call. ServerTestBase should call closeAll in its @After, inside a try with the server stop in the finally block. The lighter test classes get their own @After. VpnTest does the same job for the services it leaves created. A test should check that a tracked screen ends up destroyed after closeAll and that the list is empty.